The ButterKnife view-binding classes, DaoHangActivity_ViewBinding among them, carry hand-written Javadoc and inline comments. These only restate standard binding behaviour and can drift from the code. The binding classes should go back to plain, uncommented form, matching what the binding tool normally produces, so they are easier to maintain and regenerate.

In DaoHangActivity_ViewBinding there is a Javadoc on the two-argument constructor. It says the constructor binds three required views and the search icon click, and that findRequired* throws when a view is missing. One inline comment explains that DebouncingOnClickListener collapses fast repeat clicks on iv_col. Another notes that unbind is one-shot and throws IllegalStateException on a second call. None of these comments adds anything beyond what the binding library already guarantees. The constructor Javadoc also states a count, "three required views", that I cannot confirm from the iv_col lookup alone, so it is likely to mislead whenever the layout changes.

I am removing these comments and changing no statements. The lookups, the debounced listener and the null check in unbind stay exactly as they are, so behaviour does not change. The same cleanup applies to the sibling bindings for CiHuiBiao, KaiPiao, Collect, ChangeName, Forgot and others, to keep them consistent. Nothing needs a new test. A compile and the existing screen tests are enough to show nothing moved.